Callers across the app reach the shared application context and the "is this activity still usable" check through several different spellings. In this activity those are AppContext.get() and PermissionChecker.of(...). They should all use one consistent form, so the helpers read the same everywhere and the older variants can go.

In this activity a static initializer hands DeviceCapability.init the application context from AppContext.get(). A delayed runnable calls finish() only when PermissionChecker.of(VideoConsultationActivity.this).pass() holds. The same guard appears in other classes under other names: PermissionChecker.check, PermissionChecker.from, ActivityChecker.check, and PermissionChecker.of here. Context access likewise goes through AppContext.get(). I'm settling on AppContext.getContext() and PermissionChecker.forActivity(...) as the single forms.

The calls here only change name. The runnable still finishes the activity only when pass() holds, and the static block still initialises DeviceCapability with the same raw resource. Every call site has to switch together, or stale references will stop compiling once the old names disappear. Files beyond the ones touched probably need a look too. A test should confirm that the delayed finish still runs only when the checker passes. It should also confirm that DeviceCapability initialisation still receives the application context.